The parcel-reading helper used by ConnectionErrorCreator and other creators has awkward, inconsistent method names such as readHeaderEnd, readFieldHeader and fieldId, which do not say clearly what each call returns. We want the helper and its methods renamed to clearer, consistent names across every caller. Deserialization behavior must not change, so that parcels written today still read back the same.

ConnectionErrorCreator reads a ConnectionError from a parcel. It first gets the end position of the object, then loops while dataPosition is below that end. Each pass reads a header and pulls out its field id. Id 1 fills firstInt, id 2 fills secondInt, id 3 fills longValue, and any other id is skipped. After the loop it checks that it sits exactly at the end. Every call goes through ParcelFieldReader. The names readHeaderEnd and fieldId do not read well: the first returns the object's end offset, and the second is a plain accessor. So the class becomes ParcelReader, with readObjectEnd, readHeader and getFieldId. readInt, readLong, skipField and ensureAtEnd keep their names and only change class prefix.

This is a pure rename. The loop order, the id checks, the zero defaults for absent fields, and the constructor argument order all stay as they are. I could keep the old class as a deprecated forwarder, but a clean rename keeps one name per method. The other creators that call the old helper probably need the same edit, and I still need to search for them so nothing breaks the build. For tests, a parcel holding ids 1, 2 and 3 in any order, plus an unknown id, should still yield the same ConnectionError. A missing field should still come out as zero.